The customer support screen has two problems. Tapping the support email text or the email icon often fails to offer the right mail apps, because the share intent carries a malformed MIME type. The "raise a ticket" button also doesn't reliably open the ticket page in a custom tab. Both actions should open the expected app or page, so users can actually reach support.

Both email click listeners build an ACTION_SEND intent, put the address in EXTRA_EMAIL as an array, and wrap the intent in a chooser. The type is set to "plain/text", which is not a valid MIME type. Apps filter on "text/plain", so the chooser probably shows few or unrelated targets. I'll set "text/plain" in both listeners. The text view and the image view have separate copies of this code, and both need the fix.

On the ticket path, the CustomTabsIntent is built and then checked with resolveActivity against packageManager before it is launched. The intent has no data URI at that point, so resolution probably doesn't match a browser and the code drops to the fallback branch. I'll set customTabsIntent.intent.data to raiseTicketLink.toUri() before the check, so the resolution test looks at the real link. I'll leave the fallback view intent as it is. It still needs a look whether the launch call further down also passes the URI, since setting it twice does no harm. A test should check the email intent's type and that the custom tab intent's data equals the ticket link when it is resolved.